The third-party IM manager no longer fits the rest of the messenger. It does not build against the current service interface, the registration packet API or the helper classes that now sit beside it. Several behaviours are also wrong. Renaming a friend tells listeners that a friend was added. An account status change is reported as a change to the account list. A gateway that answers the registration check with an error makes the reconnect path fail instead of falling back to auto-login. Screens cannot show a loading indicator while a connection attempt runs. The manager needs to compile again and to report these events correctly.

Right now the manager keeps most of its internals private: getMessageTimestamp, notifyMessageListeners, notifyRoomListeners, notifyStatusListeners, notifyPresenceListeners, initConnection, sendMucFile and onMessageReceived. The tasks and listeners in the same package call straight into those. SendOfflineFileTask calls notifyMessageListeners and sendMucFile, and EventNotificationListener calls notifyStatusListeners. So these methods have to be package-private. I'd rather widen access than add a second forwarding layer, because the helpers already hold a ThirdPartyImManager reference and call it directly. Making the methods public would let the wider app see them too, which the helpers don't need.

The connection teardown is called disconnect2 and is package-only. Callers outside the package need to close the session, so I'm giving it the plain name disconnect and making it public. I'm also updating the connection-error path that calls it. Separately I want one final way to end the session for good, which cancels running transfers and then disconnects. disconnect already clears transferTasks, but cancelAllTransfers probably does more, since it likely stops the uploads in flight. That's why the release step calls it first. I still need to check where each of the two should be called.

Listener events need fixing. setAccountStatus fires onAccountsChanged, which tells the UI the whole account list changed when only one account's status did. It should fire onAccountStatusChanged. The friend-rename path fires onFriendAdded, so a rename could show up as a new entry. It should be onFriendUpdated. addConnectionListener now takes a screen-facing listener with showLoading and hideLoading. I'll wrap it in the existing ConnectionErrorListener so the connect code keeps calling errorListener unchanged. Connect start shows loading, and both finish and error hide it, so an error never leaves a spinner running. The interface method formerly named sendCancelledNotification becomes setRoomNickname here. I'm assuming that matches the interface declaration, but I need to check it there. The body still sends the old notification and its log still says sendDisplayedNotification, so that needs a follow-up.

The Registration packet no longer offers setUsername, setPassword or addAttribute. The way to fill it is a map passed to setAttributes. Register puts username and password in a HashMap. Unregister passes a singleton map with remove set to an empty value. The reconnect check uses isRegistered, which is gone, so I'll test whether the attributes contain the registered key. I need to verify that the packet parser really puts registered into the attributes map, because otherwise every account would look unregistered and auto-login would run every time.

In that same reconnect check, the collector's result is cast straight to Registration. When the gateway doesn't exist, the reply is an error IQ and not a Registration, so the cast throws. I'll take the reply as a Packet and keep it only if it is a Registration. Anything else counts as not registered, so the existing doconnect branch falls through to autoLoginThirdParty, the same as on a timeout.

Tests should cover these cases. A gateway error reply should take the not-registered path without throwing. A reply carrying registered should be treated as registered. The outgoing register IQ should have username and password fields, and the unregister IQ a remove field. A friend rename should trigger onFriendUpdated and not onFriendAdded. A status change should trigger onAccountStatusChanged. The wrapped connection listener should get hideLoading both on a successful connect and on an error. The release step should cancel the transfers before the connection closes.